The observer class in app.ui.handlers that forwards LiveData results to a callback is named CallbackObserver, which does not say what it observes. Give it a name that reflects that it is a LiveData observer, and update every use of it, including the smart photo card lyric lookup in VoicePlayerFragment, with no change in behaviour.

In VoicePlayerFragment, the lyric lookup calls getSmartPhotoCardLyric on the ApiService. It passes the response to a LyricsParser that writes into a lifecycle data holder, then subscribes to that holder with a CallbackObserver built from the int 24 and the listener l. The meaning of 24 is unclear, probably a dispatch code that picks the branch inside the observer. The class name hides that it is a LiveData observer, so I rename it to LiveDataObserver.

I am doing a plain rename rather than adding a second class or a type alias, so one observer type stays in use. The constructor arguments stay exactly as they are, so the 24 code and l are still passed the same way. Other call sites probably exist across the project and each import needs the new name, which still needs a search. The inline comment that mentions CallbackObserver should be updated too. A test should confirm the lyric results still reach l through the same code path.